Outgoing URLs get corrupted when query values contain reserved or already-escaped characters. A referer with its own "&" or "=" splits into extra parameters. Existing percent-escapes can come out changed after query parameters are set or the scheme is switched. The built request URL should keep every parameter's key and value intact and round-trip correctly, so the server receives exactly the values the app meant to send. Changing the scheme should leave the rest of the URL unchanged.

Today the query rebuild in `setQueryParam` appends keys and values raw, joined with "&" and "=". It then hands that string to the multi-argument `java.net.URI` constructor. That constructor quotes only characters that are illegal in a URI, so a value containing "&", "=" or "?" keeps them and breaks the query structure. It also always quotes "%", so anything that was already escaped gets escaped a second time. The referer is the worst case: it is a full URL passed as "re" with no encoding at all. `changeScheme` has the same kind of issue. It rebuilds the URI from the decoded path, query and fragment through the same constructor, so any escaped delimiters in the original come back as literal ones.

For the query, I want each key and value escaped with `Uri.encode`. The joined string should then go in through `buildUpon().encodedQuery(...)`, so Android treats it as already encoded and leaves it alone. I also route the referer through `encodeParam` like the other values. I still need to check what `encodeParam` actually does. If it already percent-encodes, the extra `Uri.encode` would double-encode those values, and the server side would have to agree with that.

For `changeScheme`, the simplest approach that keeps the bytes intact is to put the new scheme in front of `getRawSchemeSpecificPart()` and add `getRawFragment()` if there is one. That avoids decoding and re-encoding anything. A test should cover a referer with "&", "=" and "%20" in it and confirm it comes back as the same single value. It should cover existing parameters that are not modified. It should also confirm that switching from http to https on a URL with escaped characters and a fragment changes only the scheme.